Every test class starts and stops its own local backend by hand, with the same before/after boilerplate copied everywhere. I want one reusable JUnit rule that gives each test a freshly seeded backend and always shuts it down. The store test's backend queries have to keep working once that is in place.

Test classes such as the user-card and mic-seat tests each keep a LocalBackend field, start it on DEFAULT_PORT in a @Before and stop it in an @After. The store test inherits its `backend` from WalletTestBase and calls `itemsOf(100002)` and `itemsOf(100001)` on it directly, checking that the receiver gets one item with commodityId 401 and the giver keeps her two. I am replacing the hand-written lifecycle with a `@Rule` field that starts the seeded server before each test and stops it afterwards. JUnit runs the rule around every test, so I no longer need two methods per class and a failing test cannot skip the stop.

The rule object is not the server, though. Every query has to reach the live instance through `running()`. That means `backend.itemsOf(...)` here becomes `backend.running().itemsOf(...)`, and the same goes for `feedbackReceived`, `familyApplications`, `seatedUser` and `getBaseUrl` in the other tests. WalletTestBase probably needs the same rule field. The assertions themselves stay the same, so the existing tests pin down that each test still starts from the seed.